The share dialog's image-sharing button and its page-name lookup still use the old names, which no longer match the reworked share helper. The share dialog needs to build and behave as before, including sharing a supplied image and reporting its page name to callers.

Right now, when `hasImage` is set, the click handler in `ShareDialog` calls `ShareHelper.shareImageFile` with the host, 0L, the listener, empty strings, false, and the bitmap from `getImage`. `getPageName` reads `p.pageName`. The album page now shares a poster through `ShareHelper.shareImage(host, friend, bitmap)`, which only targets WeChat friends or Moments. That route does not fit this dialog, which passes a listener and other share arguments. So I am pointing the dialog at `shareFile` and keeping the same arguments, rather than bending it onto `shareImage`. The non-image branches (the music and web event shares) stay as they are.

The page name now lives in `tag`, probably on this class or `BaseDialog2`. I still need to check that whatever sets it uses `tag`, and that callers of `getPageName` get the same value they got before. A test should confirm two things: the image path passes `getImage`'s bitmap to `shareFile` and calls `cancel()` first, and `getPageName` returns the assigned tag.